The injected fields in FabricApplication are getting new names. Most take a leading underscore and drop the old "m" prefix. preferenceUtils and firebaseAnalyticsManager lose the prefix without gaining an underscore. googleAnalytics becomes googleAnalyticsTracker. The members injector for FabricApplication still assigns to, and records, the old names, so it no longer lines up with the class and the build breaks. The injector should write to the renamed fields and record their new names. Every dependency, its qualifier and its lazy wrapping must stay exactly as they are, so application startup behaves the same.

The members injector has one public static setter per injected field of FabricApplication. Each setter writes one Lazy (or, for workerFactory, the instance itself) straight into a field on the application. Each carries an @InjectedFieldSignature string naming that field by its fully qualified name. The comment above the first setter spells out the constraint: the field has to keep the name and type the setter assigns to, it cannot be private, and the annotation has to follow any rename. The application's fields are being renamed, so every setter still pointing at an old name will fail to compile. Its recorded signature would also describe a field that no longer exists.

The fix for each affected setter has two parts. I change the assignment target to the new field name, and I update the signature string to match it character for character. The new names are not a uniform transform, so I can't rename by pattern. Most become underscore-prefixed, for example mAppLifeCycle to _appLifeCycle, mRemoteLogoutHelper to _remoteLogoutHelper and marketingRepository to _marketingRepository. Two only drop the prefix: mPreferenceUtils becomes preferenceUtils and mFirebaseAnalyticsManager becomes firebaseAnalyticsManager. googleAnalytics becomes googleAnalyticsTracker. deepLinkRegistry becomes _deeplinkRegistry, with a lowercase "l" in "link". That last one is easy to get wrong, and it has to match the application field exactly. appLifeCycleObserver, workerFactory, consultPreferences and providerProfileAbTestUtils keep their names, so those setters stay as they are.

I am deliberately leaving the setter method names and parameter names alone: injectMAppLifeCycle, injectMPreferenceUtils, injectGoogleAnalytics and the rest. The rename is about the application's fields, not the injector's API. Renaming the methods would mean finding every caller, probably at least injectMembers in this same class. That widens the change for no gain. A parameter called mAppLifeCycle that feeds a field called _appLifeCycle looks a little odd, but it is harmless.

Some things must not drift during this. The health-drive setter keeps its @Named("health_drive") qualifier. Without it, Dagger would look for an unqualified AsyncTaskLoader<HealthDriveRecordLists> binding, which is a different binding. The field types stay Lazy of the same type, so nothing that was deferred becomes eager. The Tracker especially should still not be created until its first get(). workerFactory keeps taking the instance directly, matching the eager get() noted in its comment.

Outside this class, I still need to confirm against FabricApplication that every new field exists with exactly the spelling I use here, has the same Lazy type, and is not private. Any one that ended up private would break these direct assignments. Any other code that read the old field names, inside the application class or elsewhere, probably needs the same rename. That is worth a search before I call this done.

For tests, the compiler catches name mismatches in the assignments, but it does not check the annotation strings. A small reflection test could check that each @InjectedFieldSignature in this injector names a declared, non-private field on FabricApplication. A behavioural test should also inject a FabricApplication and assert three things: every renamed field is non-null afterwards, the health-drive loader resolves to the binding qualified "health_drive", and no Lazy has been forced by injection alone.